The message-splitting helper in AppConfig is hard to read: it uses cryptic names like cs, r, startBIndex and currentBIndex, and its doc comment repeats them. Splitting long log messages into 80-character pieces should behave exactly as it does now. The names should say what each value means, so the chunking logic can be followed and checked at a glance. This is part of a wider cleanup of unclear local names.

splitIntoChunks keeps a count of the characters still to take (r) and two substring bounds. While r is not zero, it takes a full cs-sized chunk if r is at least cs. Otherwise it takes the rest up to text.length() and sets r to zero. The substring between each bound pair goes into the list. The behaviour is right, but the names hide it. I'll rename cs to chunkSize, r to remaining, startBIndex to start and currentBIndex to end. The Javadoc must use the new names, or it will refer to parameters that no longer exist. I won't restructure the loop, for example into a stepping for loop with Math.min. That would be cleaner, but this is a rename-only pass and I don't want to risk changing behaviour. splitMessage gets the same treatment: it returns the call directly instead of going through a temporary.

The documented edge cases stay as they are. Empty text gives an empty list. Length 170 with chunkSize 80 gives 80, 80, 10. A zero chunkSize never reduces remaining, so the loop never ends; I'll keep that warning in the comment rather than add a guard here. The parameter rename does not affect callers, since Java passes arguments by position. A test should pin the 170/80 split, the empty-string case, and an exact multiple, such as 160 giving two chunks of 80 with no trailing empty piece.